Loading a saved game does not bring a car back the way it was saved. Life tiles come back in reverse order, and so do the tiles in the shared deck. A career taken over a college career forgets which deck it should be handed back to at the end of the turn. Notices added after a load can land in the wrong place. A car loaded with no skills or tiles can also keep stale ones. Save followed by load should reproduce each car's state exactly, so a resumed game plays the same as an uninterrupted one.

In Player3's load, effects are rebuilt by pushing each read type onto the head of the list, so the list comes back reversed. The NodeList load does the same, which also reverses the shared decks. Both should link each node at the tail so the saved order survives.

The save writes flipped but never previousFlipped. That flag probably tells a pending career, held in pendingTeam, whether it goes back to the college deck or the career deck. After a load it keeps whatever default it had. I will write it right after flipped and read it in the same position. Whether pendingTeam itself round-trips still needs a look. This also shifts the stream layout, so saves made before the change will probably not load cleanly. That deserves a look at how save compatibility is handled.

The attachments loop sets tailAttachment to currentRecord before advancing, so it always trails one record behind. With more than one notice, tailAttachment points at the second-to-last record, and a later append would probably overwrite the last one. Moving the assignment after the advance fixes that.

Load only assigns skills and effects when their counts are non-zero, so a count of 0 keeps whatever they held before. Clearing both to null in init makes an empty count mean an empty list, assuming load starts from init, as the skills comment implies.

A test should pin down the full round trip. It should give a car two tiles and two notices and set a career over a college career, then save and load. After that it should compare tile order, deck order, the pending career and its deck, and the list of notices. It should also append a notice after the load to check the tail.